The status indicator's recompose wrapper still calls the old components holder, while the rest of the server screens now reach their composables through one shared helpers class. This wrapper should use that same entry point, so the status indicator is defined in one place.

TextContent is the restart lambda for StatusIndicator. When its scope has to recompose, it casts the composer to R.p_2 and calls ServerComponents.StatusIndicator with the captured text, color, scope and flags. The flags get bit 1 via `$changed | 1`, so the repeated call is not skipped. The server info card and the other restart wrappers now call ComposeHelpers. If this wrapper still points at ServerComponents, the first draw and the recomposed draw could go through different implementations. It would also keep a dependency on a class that is being phased out.

The fix is small. I swap the import to app.ui.ComposeHelpers and call its statusIndicator with the same arguments, keeping the `| 1` force bit and the Unit return. I am not adding an adapter in ServerComponents, because that keeps two paths alive. ServerInfoCard now passes server.currentState, so I should check that the captured text still matches the type statusIndicator expects. A test should check that a forced recomposition renders the same indicator as the first composition, and that the call is not skipped.